Leaving the font library screen before its list has loaded leaves the app's font handler registered, and a server response with no font list never reaches the screen's handler. Both cases should close out or deliver the response normally instead of stopping early.

In finish(), the cleanup relies on the catch block to absorb a failure when mAdapter is still null. That failure happens on the first statement, so the static FontLibAdapter.listDrawble cache is not cleared and app.setFonthandler(null) is never reached. The handler stays registered after the screen is gone. I would rather guard each step on null than reorder the statements or add more try blocks. A null check on mAdapter lets the rest run, and listDrawble may also be null if no adapter was ever built, so it gets the same guard. I keep the outer catch for anything else.

In the font-list callback, the debug log calls msg.obj.toString(). When result.getFontList() returns null, that throws before handler.sendMessage runs. String concatenation of msg.obj logs "null" and still sends the message. The what == 0 branch of the handler still needs a look to make sure it copes with a null obj. Tests should pin down two things: closing before load clears the font handler, and a null font list still delivers the message.